UpdateFCMTokenVM can't be obtained through Hilt's standard ViewModel injection, so screens that try to get it via the Hilt ViewModel factory fail, and the FCM token doesn't get pushed to the backend. It should be injectable like other Hilt ViewModels, with its NotificationApi and AppSession provided automatically.

UpdateFCMTokenVM has an @Inject constructor taking NotificationApi and AppSession. That lets Dagger build it as a plain class, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. So any hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably fails at runtime when it can't find a factory for this class. Adding the @HiltViewModel annotation and its import is the fix. The other route would be a hand-written ViewModelProvider.Factory or pulling the dependencies out of an entry point, but that means boilerplate Hilt already generates for us.

I still need to check that the class actually extends ViewModel, or the annotation processor rejects it. I also need to check that whatever creates it sits in a Hilt-aware activity or fragment, and that no existing @Provides or binding for this VM now clashes with the generated one. A test should confirm the VM resolves through the Hilt ViewModel factory inside a HiltAndroidTest host and receives its injected dependencies.